The invoice detail button listener no longer fits the rest of the invoice detail screen. It still reads the two dialog checkbox states under vague generic names, takes the screen's approval data from an object the activity is moving away from, and calls a document-release method on the API client that is being replaced by an invoice-specific one. The listener needs to follow the activity's current state and the invoice API client so the screen builds and keeps working. Every button path must behave exactly as it does today. Only the names it relies on should change.

Today the listener routes a bottom-sheet button click on the invoice detail screen. For appNoPostBtn with a forced comment, it opens the comment dialog with a DetailSaveHandler. Otherwise, when rights are needed or the button does not require marking, it calls ApiClient.approveNoPost, but only if NetworkChecker reports online. Offline it does nothing. Failing both, it opens the checkbox dialog. The release buttons call ApiClient.releaseDocument. Reject-back opens the comment dialog with both checkboxes false. The remaining branches either start the ledger screen or open a dialog. Throughout, the two checkbox states are read from the owner as firstOptionChecked and secondOptionChecked, and the approval data comes from owner.approvalInfo.

The activity and the sibling listeners are moving to clearer state. The comment and submit listeners already store data[1] and data[2] into owner.hasPostingRights and owner.partialLineApproval, and they read screen data from owner.invoiceDetails. That is also the object the activity hands to InvoicePagerAdapter. The API client now comes from app.invoice. If this listener keeps the old names it will no longer compile against the activity, and even if it did, it would read state the other listeners no longer write.

My plan is a straight rename with no logic change. firstOptionChecked becomes hasPostingRights, secondOptionChecked becomes partialLineApproval, every approvalInfo field read moves to invoiceDetails, and releaseDocument becomes releaseInvoice with the same arguments and order. I could keep alias fields or a forwarding method on the activity to avoid touching this file. That would leave two names for one piece of state, and the sibling listeners have already moved, so renaming here is more consistent.

One trap needs care. The startLedger calls have two different things both called hasPostingRights. The second argument is the server-provided invoiceDetails.hasPostingRights, and a later argument is the owner's checkbox state, now also named hasPostingRights. I have to keep each in its position and not collapse them into one, or the ledger gets the wrong flag. The dummy-button branch passes invoiceDetails.showPostLabel and showPost, not the rights flag, and that has to stay as it is. The reject-back branch keeps its literal false, false. approveNoPost should get the checkbox state as its third argument, and the offline path should stay silent.

Other pieces need checking. I need to confirm that releaseInvoice keeps the parameter order ownerId, pkId, invStatus, partialLineApr. I also need to confirm that the invoiceDetails type exposes every field I read: hasPostingRights, showPostLabel, showPost, approveReleaseWithoutPosting, attNotesString, postingDate, status, addNotesBtn, onHoldBtn and withoutPostBtn. The activity's field is probably typed as the same approval model, but I still need to look at it. Any other listener still using the old field names or releaseDocument must be updated at the same time, because the build will break otherwise.

A test should pin down the behaviour that must not change. For appNoPostBtn online with rights, approveNoPost should receive the owner's checkbox state and an empty comment. Offline it should make no call. The release button ids, matched ignoring case, should reach releaseInvoice with the button's partialLineApr. For the ledger branches, the test should check that the server rights flag and the owner checkbox states land in their separate argument positions. Reject-back should still pass false, false.